The database open delegate for the `reflection` table is built on an unrelated base class (`androidx.emoji2.text.h`) whose hooks have single-letter names (`a`, `c`, `s`, `t`, `u`, `v`, `w`). Room's real open delegate contract is not what this class implements, and the on-open step hand-rolls invalidation tracker setup by reaching into unnamed tracker fields. The delegate should plug into Room's own open-delegate lifecycle under its real hook names, and on open it should leave tracker setup to Room, so that creation, migration, validation and change notifications keep working as Room evolves.

Right now `ReflectionOpenDelegate` extends `androidx.emoji2.text.h`, passing the version 1 and the two identity hashes, and overrides seven methods with letter names. From their bodies and doc comments the mapping is clear: `a` creates the `reflection` table, `c` drops it, `s` is the empty create hook, `t` runs on every open, `u` is an empty post-migrate hook, `v` clears stale FTS triggers before migration, and `w` validates the schema against a `TableInfo` expectation. `w` already returns `RoomOpenDelegate.ValidationResult`, which tells me the intended parent is Room's open delegate.

The real problem sits in `t`. It reads `PRAGMA query_only`, and on a writable connection it sets `temp_store` and `recursive_triggers`, drops and recreates `room_table_modification_log`, and then flips a flag under a lock. To get at that flag it casts `tableStates.b` to `ReentrantLock` and writes `tableStates.a = true` on `implementation.observedTableStates`. Whatever the connection, it then briefly synchronizes on `tracker.trackerLock`. The non-temp branch also builds its SQL by stripping "TEMP" out of the temp-table statement with a string replace. All of this copies tracker internals that Room owns. If the tracker's layout or its expected log table changes, this code quietly goes wrong and invalidation stops firing.

So I will make the class extend `RoomOpenDelegate` with the same version and hashes. I will rename the overrides to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, and reduce `onOpen` to one call that hands the connection back to the database. I could keep the inline logic and just point it at real `InvalidationTracker` fields. But that keeps the duplication and still depends on internal state. Calling Room's own initialisation is the path a generated delegate would take. The hook for that, `internalInitInvalidationTracker`, is probably not callable from the delegate's package. For that reason `AppDataBase_Impl` gets a small public `initTracker(SQLiteConnection)` that forwards to it.

Edge cases I need to keep. A connection with `query_only` set must not be written to on open. I expect Room's initialisation handles that, but I should check it rather than assume. The create statements and the validation expectations must stay exactly as they are, because the identity hash does not change and existing installs must still validate. The FTS trigger cleanup in `onPreMigrate` keeps its body.

Other pieces have to move with this. `AppDataBase_Impl` should return `InvalidationTracker` and `RoomOpenDelegate` instead of the local `ChangeTracker` and `h`, still tracking only "reflection". `getAutoMigrations` should take a `Map` to match the parent signature. It also needs a `clearAllTables` override that calls `performClear(false, "reflection")`. Query callbacks such as `ReflectionQuery` should work against `SQLiteConnection` and `SQLiteStatement` and implement `Function1`, so they line up with what Room passes in. The application startup is also moving to kotlinx coroutines, which is consistent with the same library types being used throughout.

Tests should open a fresh database and confirm that the table is created and `onValidateSchema` reports valid. After an insert into `reflection`, an observer on that table should be notified, which is the behaviour the tracker setup exists for. Opening through a read-only (`query_only`) connection should not attempt writes. `clearAllTables` should leave the table empty. A database holding a leftover `room_fts_content_sync_` trigger should have that trigger removed before migration.